When a screen sets up the picture selector grid with a maximum other than 9, that maximum is ignored. The grid adapter still caps at 9 images, and the remaining-slots count for the next pick is still taken from 9. Screens that want fewer (or more) images therefore show the wrong number of add slots and let users pick the wrong count. The configured maximum should be respected throughout.

Right now `initWidget(mRecyclerView, maxSelectNum)` stores the passed value in `maxSelectNum` but then calls `setSelectMax(9)` on the `GridImageAdapter`. Later, before `showDialogImgSelect()`, the code overwrites `maxSelectNum` with `9 - size`, where size is the count of items already in the adapter. So 9 is hardcoded in two places. I can't just use `maxSelectNum` as the total in that subtraction. It is a public var that gets reused to hold the remaining slot count, so after one pick it no longer holds the configured total, and a second pick would subtract from an already reduced number.

I'll keep a separate private `selectLimit`, default 9 to match the current fallback, and set it in `initWidget` next to `maxSelectNum`. The adapter gets the configured maximum, and the remaining-slots calculation becomes `selectLimit - size`. I'll reword the comment so it describes a general limit. Subclasses that never call `initWidget` keep the old behavior of 9. Something worth checking is whether any subclass writes `maxSelectNum` directly, expecting it to be the total. A test should set a limit such as 3, add two images, and assert that the next pick allows 1 and the adapter caps at 3.